The test driver that runs the app under Robolectric handles finishAffinity the way Robolectric does: only the calling activity finishes. On a device, finishAffinity also finishes the activities below it in its task that share its affinity. Because of this, a flow such as pressing back on a forced-update blocker, which should close the app's task, leaves the splash screen underneath alive, and the launch carries on. The driver should mirror the device so that tests and scripted launches see the app close the way it would on a real tablet.

Today the driver keeps a stack of ActivityControllers. endFinished picks out the activities that are finishing but not yet destroyed, pauses, stops and destroys them, and then resumes whichever live activity is left on top. Robolectric's finishAffinity only marks the caller as finishing, so when a blocker calls it on back, the activities below it are never marked and never destroyed. The splash activity underneath is what comes back to the front. A test that expects the forced-update blocker to end the app therefore cannot pass.

I want to know which activities called finishAffinity, so I'll shadow Activity with a ShadowActivity subclass that takes the real object, calls super.finishAffinity(), and records the activity in a set. The set is built on a WeakHashMap so that destroyed activities aren't held. The shadow only records; the driver acts on the record. Only the driver knows the stack order, and a task is the driver's idea, not Robolectric's. At the start of endFinished, for each controller whose activity is in the set, I remove it and call finish() on every controller below it (controllers.take(i)) whose taskAffinity matches. I read the affinity from the PackageManager's ActivityInfo for the activity's component, so an activity declared with a different affinity is left alone. After that, the existing filter picks up the newly finishing activities and tears them down as before. If nothing is left alive, no top is resumed.

The shadow still has to be registered with the runner's shadows config. That probably lives in another place and needs a look. A test should launch with a forced update, confirm the blocker shows with no skip button, press back, settle, and assert that the top activity is destroyed. In other words, the splash below is gone too.